Sharing an article shows "恭喜您获得2积分", and answering a question shows a points screen with 5 points. The points never reach the user's balance in the points mall. Awarded points should be added to the balance the mall holds, so earning shows up where points are spent.

IntegralResultActivityTest already checks the messages. Sharing N1 earns 2, sharing N1 again says the points were already claimed, and sharing N2 earns 2 more. It never checks what the mall server stores for the user. The online-question test is the same: it only checks that IntegralResultActivity starts with an "integral" extra of "5" and that a second answer earns nothing more. So the points may never reach the balance. I'll make awarded points update the user's stored integral. Then I'll assert on server state through a probe of mall.server instead of parsing screen text, because the text could say success while nothing is saved.

The test should pin the exact total. The seeded user starts at 300, and two successful shares give 304, which proves the repeat share of N1 adds nothing. The question flow should give 305, and its row should show the seeded nickname 张三. The probe helper and the seeding also need to exist or be checked.